When the server answers a chunk with the code meaning it no longer knows the upload session, the uploader is supposed to drop that session so the next attempt starts fresh. Today that knowledge can get lost. It happens when a later part of the same file is sent after the bad answer, or when the part that got the bad answer is itself retried. The following try then resumes the dead session instead of asking the server for a new one, and the upload keeps failing. Once the server has reported a session unknown, every later attempt for that file should begin with a new session.

The chunk uploader keeps a field, uploadIdInvalid, that says whether the server has rejected the current upload_id. uploadFile resets retryCount and successCount at the top, but it does not reset uploadIdInvalid there. Instead the loop sets uploadIdInvalid to false every time it dispatches a part, just after the "分片 start" debug log. Parts run on the manager's task executor, so an answer for part 0 can arrive before part 1 is dispatched. When that answer says the session is unknown, the failure branch clears the map entry and the preference. The next dispatch then sets the flag back to false. A part that is retried probably passes through the same reset, so a session-unknown answer on one try is wiped out by the next try of that part.

The flag should describe the whole call, not the most recent part. So I will reset it once at the start of uploadFile, next to the other per-call state, and update that comment to list it. I will drop the reset from the dispatch loop. In the failure branch that clears the parts and the upload id, I will set uploadIdInvalid to true explicitly. After that, nothing inside a call can turn it back to false. I considered keeping a per-part flag, or only resetting it when no part has failed yet. Both keep a decision spread across worker threads that belongs to the call as a whole. A single reset at entry matches how retryCount and successCount already behave.

I still need to check how the flag is read when the call ends. Probably it decides whether the resume marks and saved upload_id are kept for the next try, but that deserves a look. Since the flag is written from executor threads and read by the waiting loop, I should also check whether the field is volatile or reached through the synchronized structures. Setting it false only on the calling thread before any part starts removes one race, but the write of true still comes from a worker.

The tests need two shapes. In the first, a file of 512 KiB plus one byte gives two parts. The server answers start with u1, answers part 0 with code 7, and answers part 1 with success. The hard part is ordering: part 1 must be dispatched only after part 0's bad answer has been handled. I plan to enable LogUtils and swap ShadowLog.stream for a stream that watches lines. It counts down a latch on "直接清空分片". On "1分片 start" it waits for that latch and then sleeps briefly, so the reset in the loop would run after the flag was set. I will restore the original stream in a finally block.

The second test is a single-part file. The server answers start, then the part gets a 500, then code 7 on its retry, then two more 500s. That sequence exercises the case where a part's own retry would clear the flag.

Both tests share a helper. It enqueues a fresh start answering u2, success for each part, and a merge. It runs the upload with setRetryCount(1) and asserts success. It skips the requests of the first try: 3 in the two-part case and 5 in the single-part case. Then it asserts that the next request path is "/multipart/start?isBGTask=0". That pins the behaviour that matters, which is that the retry asks for a new session and does not resume u1. I will also widen the class comment to mention it.